The rewarded-video helper tags the add-points request it sends through the shared controller as a "dashboard" call, which it is not. Anyone reading the callback is misled about which request is being handled. The identifier should say what the request actually does.

In VideoAddUtil, once the rewarded video grants its reward, I build a JSON body with user_id and points set to "10". I send it through the controller's addPoints call with a request code named DASHBOARD. onTaskComplete then checks fromCalling against that same constant before it parses the result. The value is 1 and it is private to this class, so the name is the only problem. It hints at a dashboard fetch, though the request only adds points. I'm renaming it to ADD_POINTS and keeping the value 1. Both the start call and the onTaskComplete comparison have to use the new name, or the response branch won't compile.

I'm also renaming the Controller.start parameter from changesList to call. It takes any Call, so the old name misleads in the same way. This is a rename only and the request and callback flow stay the same. Other classes probably define their own request codes and still need a look for names of this kind.